The decoration animation class talks to the Spine skeleton, its bones and slots through short, unexplained method names such as t, j, C, D, o, e().b, v, m().B, M, s and k. Nobody reading it can tell what it sets or reads, and it cannot be checked against the Spine runtime's documented API. I want this class, and the other classes that call the skeleton the same way, to use the runtime's named accessors. Tinting, mixing, offsets, additive detection, mirroring, scale, rotation and bone following must behave exactly as they do today.

Right now DecorationAnimation reaches the skeleton through opaque calls. It applies the tint with skeleton.t(tintColor) after setup and again after each render. In applyAllMixes it gets the animation list with skeleton.j().j(). It offsets the skeleton with C and D, and it scans slots with o() and e().b() to detect an additive blend. It pushes loop mode, scale and rotation through v(...) and m().B/C/y. It updates the world transform with M(). It follows a parent bone's world position, rotation and scale through s, t, j, k and m. These names say nothing, so every call has to be worked out from its context.

I mean to map each call onto the Spine runtime's named API. The names are setColor, getData().getAnimations(), setX and setY, and getSlots() with getData().getBlendMode(). Then getRootBone() with setScaleX, setScaleY and setRotation, and updateWorldTransform(). On the bone side, getWorldX and getWorldY, getWorldRotationX, and getWorldScaleX and getWorldScaleY. Most of these map one to one, and the surrounding code makes the meaning clear. One example is the mix loop, which iterates over an Array of Animation and reads .size.

The one call that is not a straight rename is v(loopMode==-1). It takes a boolean and probably toggles horizontal flipping. The accessors I am moving to have no boolean flip, so I plan to express the mirror through the sign of the skeleton's own scaleX. I take Math.abs(getScaleX()) and multiply it by -1 when loopMode is -1, or by 1 otherwise. Keeping the magnitude matters because the decoration's size goes onto the root bone through setScaleX and setScaleY, so the skeleton's scaleX should only carry direction. Using the absolute value keeps the call idempotent. Calling it every frame with the same loopMode does not flip it back and forth. It also recovers correctly when loopMode changes between frames.

There are edge cases. If the skeleton's scaleX were ever 0, the result stays 0 whatever loopMode is. I think that is acceptable, since a zero scale hides the skeleton anyway. Rotation uses getWorldRotationX, the world rotation along the bone's X axis, which is what the decoration wants when rotateWithBone is on. Scale is still skipped when ignoreBoneScale is set. The tint is still applied both after setup and after renderAtPoint.

The same four-line block of flip, root scale and rotation appears in applySkeletonSettings, in updateBeforeCinematicTimeLineUpdate, and in DecorationAnimationMoving's updateAfterCinematicTimeLineUpdate. All three need the same expression so they stay in step. Other callers need the same renames. SecretLevelTimer reads its anchor bone and scales and rotates its needle bone. DecorationPolygonMoving follows a parent bone. SkeletonResources sets the loader scale, reads skeleton data, and walks animations, timelines and events with getInt, getFloat and getString. The comment there that mentions b() and c() should name getInt and getFloat instead. I still need to search the project for any remaining short-name calls on these Spine types.

A test should check several things. Toggling loopMode between -1 and another value flips the sign of the skeleton's scaleX while keeping its magnitude, and repeated calls leave it unchanged. The root bone's scale and rotation should match getScaleX, getScaleY and rotation. A decoration attached to a bone should copy that bone's world position, and its rotation and scale unless the flags turn them off. A skeleton with one additive slot should set isAdditiveAnim. The loader should produce the same animation count and the same registered events as before.